In NetcoreTracker, the screen-viewed and sign-up events stamp `date_time` and `signup_date` through the unclear calls `hh.f_2.w(hh.o_2.l("GMT+8"))`, so nobody can tell what timestamp is sent. These calls should use the readable date-time library directly, keeping the same GMT+8 local time value.

Both tracking paths build a props map. The screen-viewed path fills previous_screen_name, previous_button_clicked and source. The sign-up path fills email, ob_status and signup_screen. Each then adds a timestamp from `hh.f_2.w(hh.o_2.l("GMT+8")).toString()`. From the shape, `hh.o_2.l` probably parses a zone id and `hh.f_2.w` probably takes the current local date-time in that zone. The names hide that, and related files are being moved to real library names at the same time: Room adapters, Kotlin intrinsics, Timber. I'll write it as `org.threeten.bp.LocalDateTime.now(org.threeten.bp.ZoneId.of("GMT+8")).toString()`, fully qualified, matching the style of the other edits. I'm not switching to java.time, because that could change the min-SDK requirements and the toString format.

The string format has to stay exactly as it is, because Netcore receives it. That means an ISO local date-time with no offset. A test should fix a clock, check that both fields hold the GMT+8 wall time in that ISO form, and check that `ZoneId.of("GMT+8")` resolves without throwing. I still need to confirm that the hh classes really are the threetenbp types before I trust the swap.